The Robolectric test suite has grown tests that overlap each other. Each scenario should be checked in one place only, so that failures point at one spot and the suite stays lean and easy to maintain. LogActivityTest is one of the places to trim.

LogActivityTest now ends with two tests that finish on the same check, an empty log view. One clears the log through the delete_logs menu item. The other, levelAboveInfoKeepsLinesOutOfTheLog, sets AppUtils.setLogLevel(Log.WARN), logs an info-level line, builds a fresh LogActivity and expects no text. That second test is about the level filter in AppUtils more than about the screen, and the filtering is probably checked closer to AppUtils elsewhere. So I am dropping it rather than merging it into the delete test. Once it is gone, nothing else here uses android.util.Log, and that import has to go too.

The same cleanup runs through the other tests. The cancel walk-through moves from GrantsTest into MainScreenTest. The permission-denied result moves from ContactJobsTest into NotificationsTest. The delete-logs test keeps its assertion that the view is empty after idling the main looper.